Saving bids has three faults. When non-auction simple bids are saved and at least one is a top-level, non-draft bid, the optimizer still does not run afterward, so results go stale. Bids whose variable cost has no discount type or no discount value fail with a null pointer error instead of saving. And the bundled-bid check, which requires at least two added-plus-updated sub-bids, gets an empty add collection in some cases and so judges the bundle wrongly. Non-auction bids should trigger optimization, missing discount data should be tolerated, and bundle validation should count the right sub-bids.

In the non-auction branch, the caller passes its local `runOptimize` into `saveNonAuctionSimpleBids`. Inside that method, any bid with no parent bid that is not a draft sets `runOptimize = true`. That only assigns the method's own parameter copy, because Java passes primitives by value, so the caller never sees it. The fix that fits the class is to record the flag on the helper instance, since the helper already carries state such as `mItemStructMap` and `mBiddingService`. I'll add a boolean field, set it inside the save method where the parameter was being set, and copy it back into the caller's `runOptimize` right after the call. Returning a boolean would also work, but this method's return value may already matter to other callers, and the field keeps the signature unchanged. One thing to check is whether a helper instance is ever reused across several calls. The field is never cleared here, so a `true` from an earlier pass would carry over.

The variable cost calculation calls `getVariableCostDiscountType().equals(...)` and `getVariableCostDiscountValue().doubleValue()` directly, so a null type or a null value throws. The comment says that any type other than PERCENTAGE or CURRENCY leaves `variableCost` at 0.0, and a missing type should behave the same way. I'll guard each type comparison against null and read the discount value once into a local, using 0.0 when it is null. With PERCENTAGE and a missing value, the result is then just the base cost, which is reasonable. `getBaseVariableCost()` is still dereferenced without a check. Whether it can be null needs a look, but I'm not widening this fix on a guess.

In the bundled-bid path, `checkBundledBidCriterion` receives `addSubBidStructs`, which is probably null when the bundle is new and its sub-bids come in through `newSubBidStructs`. The count then misses the added sub-bids. Passing `newSubBidStructs` when `addSubBidStructs` is null keeps the existing rule: cancelled sub-bids are ignored, and added plus updated must reach two unless both are zero. It just feeds the rule the right collection. I should confirm that the two collections never both carry meaningful content at once.

Tests should cover four things. First, saving one top-level, non-draft, non-auction bid leads to optimization, while a draft-only or child-only save does not. Second, variable cost comes out as base minus discount for CURRENCY and base times (1 minus percent/100) for PERCENTAGE, and a null type or null value saves without an exception. Third, a new bundle with a single sub-bid is rejected. Fourth, a new bundle with two sub-bids is accepted.